Several small failures in the viewer's everyday paths need fixing. "Reload all OFX data" crashes when the OFX source folder has been deleted. It should process zero files and keep the loaded accounts. A single client that drops its connection to the single-instance listener stops that listener for good, so later file hand-offs are lost. The update check compares version strings as text, so it treats 0.10 as older than 0.5. Saving the properties file leaves the stream open when writing fails. Each of these should just work, with no crash and no lost state.

When the OFX folder is missing, `listFiles()` returns null, and the reload path passes it straight to `Arrays.asList`. That throws before anything is reloaded. I'll treat a null listing as an empty array. The sort and the loop then run over nothing, and the summary should report 0 files processed with the existing accounts untouched. The single-instance listener has one try wrapped around the whole `while (true)` loop. Any IOException from one client, such as a connection reset mid-read, exits the loop and ends the thread. I'll turn it inside out so each iteration has its own try. The loop breaks only when `serverSocket.isClosed()`, which is how shutdown and the tests stop it. Otherwise it prints the trace, closes that client and goes back to `accept()`. `c` can still be null if `accept()` itself failed, so the close goes inside a catch-all.

For the version check, `compareTo` on strings is lexicographic, so I'll split both strings on dots and compare the parts as integers. If every shared part is equal, the version with more parts is newer. Non-numeric parts would throw NumberFormatException, so I need to check what the enclosing handler does with that. The reader there should also be closed even if `readLine` throws, which a try/finally covers. In the properties save, I'll declare `f` outside the try so the catch can close it through `FileOps.close_stream`. I shouldn't just swallow the error, because the method still has to report false.

The tests should cover the listener and the reload. For the listener, one client connects and resets the connection with SO_LINGER set to 0. A second client then sends file names, and I check that they still arrive in `files2process`. For the reload, the test deletes the ofx folder, answers the prompt with yes, and runs the reload. It checks that the log says "0 files processed" and that the first account's id is unchanged.